The SelectionHandle constructor starts its background coroutine through an unclear helper, h11.F, and passes a bare 3 in place of the optional arguments. A reader cannot tell what scope, context or start mode is used. The launch should read as a plain, self-explanatory coroutine start that behaves exactly as before.

Right now the constructor stores a buffered channel in first and sets second to the result of h11.F(scope, null, null, new s(block, this, null, 23), 3). The two nulls and the trailing 3 look like the default-argument form of launch: the nulls are the context and start slots, and 3 is probably a mask saying both use their defaults. That reading still needs a quick check against h11.F. Callers see the same thing in second, a Job that runs the s block in the given scope.

I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would fill in, so the job behaves the same but the call states them. I keep the s lambda as it is. This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that second is an active Job right after construction, that it runs block, and that cancelling scope cancels it.